Several view widgets and helpers reach the hosting activity through differently named lookup methods on TextViewStyler, such as resolveBaseActivity, resolveActivity and findActivity. The editable text widget also reports clipboard events through onClipboardAction, a name that probably no longer matches the context-menu handler's callback. These calls need to match the lookup method and callback that the core library actually exposes, so the widget module compiles again. The clipboard reporting behaviour must stay exactly as it is.

In onCompleted, outside edit mode, the EditText looks up its BaseActivity with TextViewStyler.resolveBaseActivity and takes resourceProvider and eventBus from it. TextView, Button and FrameLayout use the same name. LocalizableToolbar and BindableSwitch call resolveActivity, and the recycler view calls findActivity. These names have probably drifted from the single lookup the styler provides, so I'm pointing every caller at that one method rather than adding aliases. Aliases would keep three spellings of the same operation alive. The clipboard calls also go through the handler's current callback, onText, in place of onClipboardAction. The ClipboardAction values and arguments stay the same. The edit-mode guard stays as it is, because the layout editor has no BaseActivity.

I'm leaving the context-menu switch structure untouched, since its fall-through is deliberate. Cut reports CUT, then falls into copy and reports COPY, then breaks to the shared styled PASTE and sets consumed. Per its comment, a normal paste reports only the styled PASTE. pasteAsPlainText reports the plain content as PASTE and returns true even if the default action didn't consume it. Any other id returns consumed unchanged. A test should capture the handler calls for each menu id and check the order and the styled flag. It should also check that the return value stays true for pasteAsPlainText. Beyond that, the module has to compile against the core library.